Module screens don't size their title bar the way its layout resource declares. The height and other layout settings on the bar's root element are ignored. Every module's title bar should follow its layout file so the content area below it gets the space it should.

In the base module's constructor, the title bar is inflated with View.inflate and a null parent. It is then added with hard-coded LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. With no parent, the inflater has nothing to build layout params from, so any layout_height, margins or weight on the root of module_title_bar are dropped. The bar's size is whatever wrap-content gives. Every subclass inherits this, including paged screens like the column tab and shop list pages, which stack tabs and a pager under the bar.

My fix is to inflate through LayoutInflater.from(context) with this as the parent and attachToRoot false. This makes the root's XML attributes become LinearLayout params. Then I call addView without overriding them. I don't want to just tune the hard-coded params in Java, because that would keep the layout file silently ignored. The title, right-icon and back lookups stay unchanged. A test should check that a paged module's pager ends up taller than its title bar, and that the title, back and right icon still work.